The sign-up screen's click handler calls the wrong helpers for locale, launch-count, edition and event tracking. The settings screen and the room API calls now use a shared locale helper for these values, so sign-up can disagree with them about language, country, launch count and edition state. The Facebook button also sets up its login callback by building an internal Facebook SDK class with an unclear name, not through the SDK's public API. Sign-up should read the same values and send the same events as the rest of the app, and the Facebook login callback should come from the SDK's public API.

In the click listener, `actionId` picks the path. Case 0 opens the privacy URL. Cases 1 to 3 start phone, Google or Facebook sign-in. Case 4 handles "skip". Cases 1 to 4 each fire a one-time tracking event, guarded by `AppDatabase.hasTrackingSignUp` with ids 12 to 15. The event name is an `AppSettings.getEventPrefix` value plus a fixed suffix such as "_click_continue_with_phone". Case 4 sends the user to a different activity depending on `AppSettings.getOpenCount` and on the country and edition state. The settings screen and `RoomApi` already read language, country, launch count and the edition flag from `LocaleUtils2`, so this listener is out of step with them.

I plan to move each helper call here to the matching `LocaleUtils2` method, using the names that helper exposes. `openUrl`, `trackEvent`, `getEventPrefix`, `logEvent` and `getCountry` keep their names. `getOpenCount` becomes `getLaunchCount`, `shouldSelectEdition` becomes `hasManyEditions`, `isEditionSelected` becomes `isEditionChosen`, and `setEditionPrompted` becomes `startEditionWindow`. The settings screen already uses `getLaunchCount` and `hasManyEditions` for the same country-picker and edition-picker decision, so sign-up will now agree with it. One call stays on `AppSettings`: `AppSettings.getCountryId`. I see no matching method in `LocaleUtils2` among the calls I'm touching, so I'll keep it where it is rather than guess. Whether it should move too still needs a look.

For Facebook, the listener currently assigns `new com.facebook.internal.g()` to `activity.facebookCallback`. The name is unclear, and depending on an internal SDK class is fragile. I could wrap that constructor, but the clean fix is `com.facebook.CallbackManager.Factory.create()`, the SDK's public factory. The field's declared type in the activity needs checking so it accepts a `CallbackManager`.

The branching has edges I must keep exactly. The country check only runs when the launch count is under 10. At 10 or more the code falls to the edition check. That check goes to the dashboard when there aren't many editions or one is already chosen. Otherwise it calls `startEditionWindow` and opens `SelectEditionActivity`. Inside the under-10 branch, `SelectCountryActivity` opens only when `getCountry` returns null and the country id is 0. In case 2, `googleSignIn(null)` runs before the tracking check, and the method returns early when id 13 is already tracked. That order must stay. The `defaultValue` locals read `SignUpActivity.DEFAULT_VALUE` and are never used, so I'll leave them alone.

Before this builds, every method I call must exist on `LocaleUtils2` with matching signatures. The other callers of the old `AppSettings` names need a look too, since they may be removed or renamed. Tests should drive case 4 with launch counts of 9, 10 and 11 and with country and edition states mocked, then check which activity is launched and that `startEditionWindow` is called only in the edition-picker path. Tests should also check that each event fires once, with the prefix plus the exact suffix. Finally, a test should check that the Facebook click leaves a non-null callback manager on the activity.